Dialogs across the app look up their window animation and theme styles through a wrapper class, `AppStyles`, rather than the generated resource class. We want these style references to point straight at the Android style resources, so dialogs keep the same styles and animations while one extra layer of indirection goes away.

In NetsPayErrorDialog the window setup clears the decor padding, centres the dialog horizontally and calls setWindowAnimations with AppStyles.dialogWindowAnim. Other dialogs and fragments do the same. Some also build a Dialog with AppStyles.DonateDialog or AppStyles.RemcoDialog as the theme. I want every caller to use R.style directly, so I swap the import of app.res.AppStyles for app.R and reference R.style.dialogWindowAnim. I change only the import and the style lookup. The other app.res helpers, such as ColorRes, IdRes and LayoutRes, stay as they are, because this work covers only styles.

This touches many files, including QrCodeDialog, TopUpDialogFragment, PayNowQrDialog, RemitStatusDialog and the remittance fragments and adapter. Each one needs the same edit. I still need to check that dialogWindowAnim, DonateDialog and RemcoDialog exist as style resources under those exact names. If any name differs, the build breaks. I also need to check whether AppStyles still has users and can be deleted. There is no behaviour to test beyond a clean compile and opening a dialog to confirm the same enter and exit animation still plays.